Binding a Weibo account and posting a program comment break whenever the nickname, access token or comment text contains characters such as Chinese or spaces, because the request URL isn't encoded. Also, comments on a program instance with no program id can't be posted.

Right now the bind-Weibo URL builder appends weiboNickName and accessToken raw into the query string. The comment-post builder appends txt raw and always sends progid=progId, even though it also receives instanceId. A nickname or comment with non-ASCII text, spaces, ampersands or equals signs either corrupts the query or gets mis-split by the server. When a comment targets an instance whose progId is null or empty, the URL ends up as progid=null or progid=, and the comment has nothing useful to attach to.

I'll pass the free-text values through TVGuideUtils.UrlToUTF8, the encoding helper the project already has, instead of writing a new one. I'll probably leave weiboId, weiboUserId and score alone since they look like plain identifiers or numbers. For commentpost I'll choose the key: instid=instanceId when progId is null or has length below 1, and progid otherwise, then carry on with the &txt and &score parameters. A test should check that a Chinese nickname and a comment with "&" come out encoded. It should also check that a null progId and an empty progId each produce instid, and a non-empty progId produces progid.